The volume booster switch does not control volume boosting. Its callback writes the new value into a generic `flag` field on the pocket view model, which nothing treats as the booster setting. Flipping the switch should turn the volume booster on or off, and it should behave the same on every screen that shows this switch.

Right now `UpdateFlagAction.invoke` casts its argument to Boolean and stores it in `viewModel.flag`. That name says nothing about what the flag means. Several sibling callbacks do the same thing with their own vague fields: `soundEnabled`, `checkedState`, `switchValue` and `enabled`. So the booster switch state probably lands in a different place on each screen. I'll point this callback at the view model's `getVolumeBoosterEnabled()` state so every booster switch shares one source of truth. Those other switch callbacks need the same retargeting. I'm routing through the accessor rather than renaming `flag` in place because that is the form the other callbacks will share.

The unboxing cast stays as it is, so a null argument still throws NullPointerException and a non-Boolean still throws ClassCastException. The class comment should name the volume booster. A test should check two things. Invoking the callback with true and then false must update `getVolumeBoosterEnabled()` each time. The callback must also return `Unit.INSTANCE`.